The TV season details screen no longer fits the rest of the app. It still refers to a base activity and a list item type that the shared base code no longer provides under those names. Its backdrop and poster addresses come from a class with an unclear name in the Facebook app-events package instead of the app's own image URL helper. A few property and listener names on the models and the adapter have also changed. The screen should build again against the current shared code and behave as before: backdrop at medium quality, poster at the default quality, and episode media clickable.

Today the activity extends a base activity from `base.activity` and builds its list from `RecyclerItem` in `base.recyclerview`. The shared code now offers `BindingActivity` and `base.adapter.FeedItem`, so those references need to move. Image loading is the odder case. The backdrop uses `m.d(ImageQuality.MEDIUM)` and the poster uses `m.e()`, where `m` comes from `com.facebook.appevents`. That is an unclear name in an analytics package, and it is the wrong place for TMDB image base URLs. The app has its own `ApiRepository.ImageUrlBuilder`, and the neighbouring callbacks and click listeners already use it.

I import the new base types under their old names with aliases, `BindingActivity as BaseActivity` and `FeedItem as RecyclerItem`. The class header and the `recyclerItems` declarations can then stay as they are. Renaming every use is the obvious alternative, but it would spread a pure type swap across the file for no change in behaviour. The aliases keep that part small, and it can be cleaned up separately.

For the images, the backdrop uses `ImageUrlBuilder.buildBaseUrl(ImageQuality.MEDIUM)`, which keeps the medium quality it asked for before. The poster uses `buildDefaultBaseUrl(null, 1)`. I pick that call deliberately, because `PosterImageCallback` retries with exactly that URL on error. The first load and the retry then hit the same address instead of two differently built ones. The full-screen viewer in `ResumeClickListener` uses `ImageQuality.ORIGINAL`, so the thumbnail and the zoomed image stay intentionally different. Both Picasso requests keep their `NO_STORE`/`NO_CACHE` memory policy and their callbacks.

The remaining edits follow renamed members. The overview item's flag is now exposed as `isLoadData`. The adapter's click hook is `itemClickListener`, which `EpisodeHolder` relies on to route `onMediaClick` into `EpisodeItemListener`. If that assignment were missed, media rows would render but do nothing when tapped. `Episode.mediaItems` is a plain property now, so `updateEpisode` assigns it directly. It still relies on `indexOf` finding the episode by equality, so the episode the presenter passes in has to be one already in the adapter. The `Season` cast from the intent extra is unchanged, and a wrong extra type still keeps the screen from opening.

A test should check four things. The backdrop request URL equals the medium base URL plus `backdropPath`. The poster request URL equals `buildDefaultBaseUrl(null, 1)` plus `posterPath`, the same string the retry uses. The overview item sits at index 0 with its loading flag set. The adapter's `itemClickListener` is an `EpisodeItemListener`. A check that `updateEpisode` puts the media list on the matching episode row would cover the property change too.